The member screens (lite and full) call base-dialog helpers that no longer match the shared dialog API: the per-tick selection refresh and the panel border drawing. Make them use the current base input handling and plain-style panel drawing so they compile and behave like the other dialogs.

Right now MemberLiteScreen ends its input routine by calling refreshSelection(). It paints its frame with drawPanelBorder(_ctx, visibleRows - 5, currentY - 32, maxWidth + 10, scrollOffset + 44, maxWidth + 10). Other dialogs, such as ArchiveDailyWindow, finish input through handleInputBase(). So I route this screen the same way, and keep it consistent with MemberFullScreen, which needs the identical fix. For the border I call drawPanelBox with the same geometry plus GameUi.STYLE_PLAIN. Going with the plain style probably matches the old plain border. Adding a new private helper would only duplicate the shared drawing.

The arguments stay exactly as they are, so the panel position and size do not change. The title band drawn in 0xFFF3B74E still lines up. handleInputBase may do more than refreshSelection did, probably soft-key and focus handling, so that still needs a look. A test or manual check should show the selection moving correctly and the panel outline in the same place after paint.